When I open the album while the dashcam is recording, recording stops, which is expected. But when I close the album, recording does not come back on, so the camera sits idle until someone notices. Closing the album should leave the camera recording again if it was recording before the album opened. While at it, the album needs test coverage for two user paths: deleting a video after confirming the dialog, and the screen turning off while the album is open, which should end the camera session.

When the album opens, retrycmd handles the stop-recording step: it sets MainActivity2.isRecording to false and MainActivity2.nowRecording to false, then calls mainActivity.startRecordingAnimation(false). The comment I want to leave says it plainly: nowRecording is the flag the album-close path (AlbumCloseTask) reads to decide whether to resume. Clearing it here destroys the only record that recording was on, so closing the album never restarts it. That is the bug.

The fix is to stop clearing nowRecording in that branch. I can't just delete the explicit set(false), though, because startRecordingAnimation(false) probably resets nowRecording itself as part of turning the indicator off. So I read nowRecording into a local before the animation call and write it back afterwards. isRecording still goes false, which stays the "camera is recording right now" state. The other option is a separate "resume on close" flag. That would mean touching AlbumCloseTask and whatever else reads nowRecording, and nowRecording is already meant to carry this. If recording was off when the album opened, the saved value is false and nothing resumes, which is the right result. I should still check whether anything else clears nowRecording between the album opening and AlbumCloseTask running.

The recording test sets up a camera that is already recording and opens the session over the camera Wi‑Fi. It waits until playerView exists and nowRecording is true, then opens the album. It asserts that camera.recording went false, taps closeImage, and waits for camera.recording to come back true, with the album finishing. The same test then opens a second album and broadcasts ACTION_SCREEN_OFF. It waits for the camera's client list to empty, checks that the album finishes, and checks that the session holder reports errorCode -3. That covers the disconnect path alongside resume.

The delete test opens the "Event" group for 2024-01-05 and taps the del button on the 20240105_103000_F.mp4 row. It checks that the latest dialog shows videoAdapter_delete_file, then confirms through deviceName_ok. Once the recycler is visible again, it asserts three things. The file is gone from the camera folder while VIDEOS[0] remains. videoAdapter.m_file_data is empty. The section list now starts with "No videos" in place of the emptied group. Adding the tests needs imports for Dialog and ShadowDialog.